LoadAction still refers to the old `model.StringWithAlt` request type and types its result as `p4.x_2`, while the surrounding screens and the suspend lambdas have moved to the app's DTO package and `kotlin.Unit`. Mode 7 should take the new paired-text DTO that the rest of the UI already passes, so the loader compiles and matches its callers again.

LoadAction's `b()` switches on `mode`. Each branch casts `scope`, `request` and `state`, then hands a `SupportSuspendLambda` of the matching kind to `Q4.y_2.u`. Mode 0 uses kind 3 with NotificationData. The default branch uses kind 7 and still casts its request to `model.StringWithAlt`. The same type move is happening elsewhere: ListContent and CardContentLambda now cast list items to `app.model.dto.TextPair`. So whatever LoadAction receives in mode 7 will be a TextPair, and the old cast would fail with ClassCastException, or simply fail to compile if the old class is gone. The local `unit` is declared as `p4.x_2` while the other files declare it as `kotlin.Unit`. I'll align it the same way and keep assigning `p4.x_2.a`, as CardContentLambda does.

I keep the change narrow. I swap the import and the cast in the default branch, update the comment that pairs mode 7 with its request type, and change the declared type of `unit`. I leave the local name `stringWithAlt` alone to avoid churn. The selector numbers and the other branches stay as they are. I still need to check that every creator of a mode-7 LoadAction now passes a TextPair. A test should build mode 7 with a TextPair and confirm the launch goes through without a cast failure.